The referral screen's share sheet breaks as soon as there is an app that can receive shared text. Instead of showing each app's icon and name, building the rows fails. Riders need to tap an app and have their referral code sent to it.

The ShareViewHolder binding currently passes the whole row view to Utils.castView for both ivIcon and tvName. castView does not search the view tree. It treats the view it is given as the target and tries to cast it. The row root is probably a container rather than an ImageView or a TextView, so binding fails on the first row. That would explain why the sheet only breaks when the package manager actually returns a matching app. Switching both fields to Utils.findRequiredViewAsType looks up R.id.iv_icon and R.id.tv_name inside the row and then casts them. I am keeping the "required" variant rather than an optional one because a row without its icon or label is useless, and a missing view should fail loudly.

I still need to confirm that the row layout really contains those two ids with the expected types. The test should register an ACTION_SEND text/plain handler, open ReferralActivity, wait for ShareDialogFragment, and click the first grid item. It should then assert that the started intent targets that app's component and that its EXTRA_TEXT contains the referral code.